The generic loop container used by the trim-curve model and the curve diagram panel is called `Loop2`. That name says nothing about what it holds, and it is easy to confuse with the ACIS `Loop` entity that lives in the same package. Readers of `Model` have to look up the class to learn it is an ordered, non-empty list of branches. Please give the container a name that says what it is, and update every use in the model and the diagram panel. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered class names.

Right now `Model` keeps two fields, `originalLoops` and `patchedLoops`, both typed as `PointList4<Loop2<Branch>>`, and hands them out through `getOriginalLoops` and `getPatchedLoops`. `Loop2` is a small final generic class. It implements `Iterable<B>`, wraps a `PointList4<B>` of branches, and its constructor rejects an empty list with "A loop needs at least one branch!". `Model` uses it throughout. `mapLoops` samples each `MapCurveProvider` loop into branches and wraps non-empty results. The patching step collects open loops and chains them into closed ones by nearest border distance. `buildBoundary` walks all loops to build contours, and the bounds computation iterates every branch of every original loop.

The problem is only the name. The suffix "2" carries no meaning, and this package also has an ACIS `Loop` type, so `Loop2` reads as if it were a variant of that entity. It is not. It is a branch sequence for trim-curve sampling. Other numbered classes are being renamed at the same time, for example `Vertex2` to `PointElement` and `Coedge2`/`Edge2` to `TolerantCoedge`/`TolerantEdge`. I want this class to follow the same pattern. `BranchLoop` fits, because the type parameter is literally the branch type and the class's only job is holding branches in loop order.

One alternative would be to keep `Loop2` and add a typedef-like subclass or a deprecated alias. The class is final and Java has no aliases, so that would mean two parallel types and casts. Another would be to collapse the class into a plain `PointList4<Branch>`. That would drop the non-empty guarantee from the constructor, and `getStartBranch` would lose its meaning. A straight rename keeps the invariant and the API, and only changes the spelling. The class body stays as it is apart from the class and constructor names, and the file moves along with the class name.

Every place that names the type has to change. In `Model` that means the two field declarations, the two getters, the loop variables in the bounds code, and the `result` lists and constructor calls in `mapLoops` and the patching method. It also covers `open`, `first`, `current`, `next` and `candidate` in the chaining loop, and `all` plus the two loop variables in `buildBoundary`. Outside `Model`, `CurveDiagramPanel` imports the class and uses it in `getLoops`, in the two drawing loops, in `drawLoop`'s parameter, and in the list-model refresh where `view.getLoops()` is assigned. Anything else in the project that still refers to `Loop2`, such as tests or other tools, still needs a grep. The compiler will flag what I miss.

There are no behavioural edge cases, because no logic changes. The branch-removal check before wrapping stays. So do the `getSide() != null` conditions, the `< 3` branch skip in `buildBoundary`, and the nearest-candidate selection. The empty-list exception is still raised from the same constructor. If any reflective or serialized use of the class name exists, it would break, so that still needs a check. I don't expect one for a plain in-memory container.

Tests only need to keep compiling and passing. Existing model tests that check the counts and contents of original and patched loops should pass unchanged. A tiny test worth having constructs the renamed class with an empty `PointList4` and asserts the `IllegalArgumentException`. Another constructs it with branches and checks that iteration order and `getStartBranch` match the input, so the rename clearly didn't weaken the invariant.